Key handling in MessageScreen and the other screens compares game actions and key codes against bare numbers such as 1, 6 and 8. Readers can't tell which key each number means. The code should use the named MIDP constants so the intent is readable, with key behaviour unchanged.

In keyPressed, MessageScreen gets the game action and scrolls the text when it is scrolling and textLayout is set. A value of 1 moves the offset back by one line height plus the gap, clamped at 0. A value of 6 moves it forward up to the text height minus innerHeight. Those numbers are the MIDP values of Canvas.UP and Canvas.DOWN, so switching to the constants doesn't change behaviour. It only documents it. The comments explaining that 1 is UP and 6 is DOWN become redundant, and I may reword them. The same pattern shows up elsewhere: MenuList, SudokuBoard (digit key codes and FIRE, LEFT, RIGHT), Item's FIRE check, and the choice types in ChoiceScreen.

I'm using the Canvas and Choice constants rather than defining local ones, so there is one authoritative source. Any file that doesn't already import Canvas needs the import. MessageScreen still needs a look. I'm keeping the raw -8 in SudokuBoard, because MIDP has no constant for it. A test should confirm that UP and DOWN still scroll by the same step and respect the same bounds.